The cleaner's progress dialog code casts every field of the dialog's view binding (the animation, title, subtitle, progress bar and content layout) to its view type before each use. These casts add nothing; they clutter the dialog setup and completion paths and would hide a real type mismatch if the layout changed. I want these call sites to use the binding fields directly, with no change in what the user sees. The same clean-up is wanted wherever other screens cast their binding fields, so the code reads consistently and the compiler checks the view types.

Today the runnable drives the cleaning dialog through `host.includeBinding`, a `DialogProgressBinding`. On completion it sets the Lottie animation to `R.raw.cleaner_done`, plays it, sets an endless repeat count and writes the "cleaning complete" title. On start it detaches `contentLayout` from any old parent, hands it to the `AlertDialog.Builder`, shows the dialog and sets the cleaning animation, title and empty subtitle. It then fades in the animation, title, progress bar and subtitle. Each of those accesses wraps the field in a cast such as `(LottieAnimationView)`, `(TextView)`, `(ConstraintLayout)` or `(RoundedHorizontalProgressBar)`.

Those casts only make sense if the binding fields are typed more loosely than the views they hold. If `DialogProgressBinding` declares `animationView` as a `LottieAnimationView`, `titleView` and `subtitleView` as `TextView`, `progressBar` as `RoundedHorizontalProgressBar` and `contentLayout` as `ConstraintLayout`, the casts are dead weight. Before I remove them I need to check those declarations, or tighten them in the binding class. Otherwise calls like `setText` and `setRepeatCount` will not compile without the cast. The related edits in `ClickHandler`, `SettingsFragment` and `ApkListFragment` follow the same pattern. Their binding fields have different names, though (`root`, `animation`, `titleText`, `detailText` in the click handler's `DialogProgressBinding`). So I should confirm which binding class each file refers to rather than assume they are the same.

I am dropping the casts rather than adding typed local variables or helper accessors. Typed fields already give the compiler the information, and the cast form would fail only at runtime with a `ClassCastException` if a layout ever changed. I am keeping the scope narrow here. The `bk` binding's `((MaterialTextView) binding10.o)` stays as it is, because I am not changing that binding's field types in this pass. The same goes for the first `LottieAnimationView lottieAnimationView = (LottieAnimationView) signalBinding.animationView` local, which does no harm. I also leave the repeated `Intrinsics.checkNotNull` calls alone, since they guard a nullable `includeBinding` and are a separate matter.

I need to check a few details so that behaviour stays identical. `viewGroup.removeView` and `builder2.setView` take a `View`, so passing `contentLayout` without a cast resolves to the same overloads. `startAnimation` is a `View` method, so the fade-in calls are unaffected. Each view still gets its own `Animation` from `AnimationUtils.loadAnimation`, as the comment there requires, because one instance carries its own timing state. `setRepeatCount(-1)` is Lottie-specific, so `animationView` has to be statically typed as `LottieAnimationView` for that line to compile.

Other files need the same treatment, and the `ApkListFragment` part also swaps raw visibility integers for `View.GONE` and `View.VISIBLE`. The further unlisted files probably include the binding classes themselves, where the field types would be declared. I should search the project for any remaining casts on these bindings so the pattern ends up consistent.

There is no new logic, so the main check is that the project compiles. Beyond that, a test should pin down the dialog flow. Starting a clean should show the dialog with the cleaning animation, the progress-cleaning title, an empty subtitle and the fade-ins. Completion should switch to the done animation, repeat it indefinitely and show the completion title. Opening the dialog a second time is also worth covering, to confirm `contentLayout` is still detached from its old parent before `setView`, so Android does not throw for a view that already has a parent.